The recycle-count assertions in RecoverTest break once Home's tab pages belong to Home itself rather than sitting beside it in the nav host. While the recover screen is open, the Recycle page cannot be found. The counts should be checked where a user sees them: back on Home's Recycle tab.

Right now both recover tests stay on the recover screen and read `firstRecycledCount` and `fourthRecycledCount` from the `RecycleFragment` that `Start.find` returns. That only works because `HomePagerAdapter` was built on Home's parent fragment manager. The pages therefore lived in the nav host's manager and could still be reached from another screen. With the adapter moving to `getChildFragmentManager()`, `Start.find` looks into Home's children only when Home `isAdded()`. While recover is on top, Home is probably not added, so the lookup comes back null or reads a page with no live view.

I could make `find` reach into a back-stacked Home anyway. That would read views the user cannot see, though. Going back the way the user does is the honest check: call `main.navigateBack()`, let it settle with `idle(3)`, then `Start.tab(main, 1)` to select the Recycle tab. After a return to Home a page can exist twice, and `find` already prefers the one attached to the window. The tests keep pinning "1" for the single recovered PNG and "3" for the fourth category.